The captures screen does not work end to end yet. It should show the captures on the phone with their sync status and then the pictures already synchronised to the backend, each with a readable time and date. Today the synchronised list cannot be driven by the shared paged list, so that part of the screen stays empty.

ItemListLoader picks its branch by kind, casts the source view model to the type that kind expects, and fetches one page. Its invoke needs both a page number and a Tracker, and it promises ListRow results. The shared paged list, ConversationActions, only calls its loader with a page and gets back a generic PageResult<out T>. That means the pictures view model cannot hand it this loader. I am dropping the tracker argument and widening the result to PageResult<out Any>, so the list's constructor can call loader(page) and cast the page to its own row type. Loading state comes from the list's own state flow rather than from a tracker.

In the pictures branch the formatters are read through vm. I will take dateTimeFormatter, timeFormatter and dateFormatter from PicturesViewModel itself, which is where the new pictures handlers read the time and date ones too. The formatting then no longer depends on the source instance. ConversationsViewModel exposes matching instance formatters that point at the same ones. A picture date that fails to parse is logged and leaves both strings empty; that behaviour has to stay. The test should sign in, sync one photo and one video, and check that they first show on the phone and then appear as synchronised pictures with their time and date filled in.